When a user opens Manage Paperless Billing, brings up the unenrol confirmation dialog and then rotates the device, the Unenroll button no longer does anything. The screen should stay open when it should close. The button should keep working across a rotation, and a test should guard this.

Right now InformationDialogFragment keeps only its texts in the arguments bundle. The positive and negative commands and the auto-dismiss timeout are plain fields set in setParameters. When the activity is recreated on rotation, the system rebuilds the fragment from its arguments, and those fields come back null. The dialog looks the same, but tapping Unenroll has no command to run, so the paperless screen never finishes. One fix is to make the commands serialisable and put them in the bundle, but they are probably closures over the presenter and cannot be saved that way. Retaining the fragment instance keeps the same object, with its fields, across the configuration change. So I call setRetainInstance(true) inside setParameters.

I still need to check that no retained command keeps a reference to the destroyed activity in a harmful way. For the test in ManagePaperlessJobTest, I reach the dialog by pressing continue twice. Then I recreate the screen, click the Unenroll button on the latest dialog, settle, and assert that the screen is finishing.